Two Battlefield predicates have names that don't say what they check. isEnemyPhase() is true whenever any monster on the map is still alive, not during a turn phase. isWaitingInput() only reports whether the VdM2 resource exists, which stands for an auto-save. Callers such as the Hero combat code read as if they depend on turn order or input state. The names should state the real checks so these callers can be read correctly.

In Hero, three places gate on Battlefield.isEnemyPhase(). rollResistance uses it to decide whether trait 0 and non-solid status types can be resisted at all. applyTurnEffects uses it to heal living units by this.range. The damage path uses it to keep health from dropping to zero, restoring 1 when no battle is on. The Battlefield doc comment says the function is true while any monster on the map is alive, and its body loops over monsters. So "enemy phase" misleads: a reader would assume it tracks whose turn it is. Renaming it to anyMonsterAlive matches the doc and what the Hero conditions actually mean.

This is a pure rename, so behavior must not change. I am not adding a turn-phase flag, because the existing semantics are what these callers rely on. Every caller has to move to the new name, and I still need to search the rest of the project for other references. The same pass renames isWaitingInput to hasAutoSave, since it just returns hasVdM2Resource(). No new tests are needed beyond confirming the build compiles and combat behaves the same.